The search adapters, screens and fragments still carry explicit casts on view lookups and list items, even though the lookup calls and adapter data are already typed. This is noise and a lint warning. Drop these redundant casts across the search code with no change in behavior.

In SearchTwoAdapter's convert, the TextView for tvOriginalPrice and the ImageView for ivCover are cast from helper.getView. That getView call is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up elsewhere. The Kotlin adapters call getView<View> and then cast with as ImageView, when getView<ImageView> expresses the same thing directly. SearchMoreActivity casts the result of findViewById. ClassAnswerFragment casts bookAdapter.data[position] to HomeBookshelfItem even though the data list is already typed with that element.

I will pass the target type as the type argument, or let it be inferred, rather than suppress the lint. That keeps each call site readable and still fails at the lookup if a layout ever holds the wrong view type. After this, the android.view.View imports in SearchFirstAdapter and NewSearchTwoAdapter have no remaining use, so I remove them. Runtime behavior should not change: the same views load through Glide and the strike-through flag is set as before. Compiling the project and doing a quick manual check of the search lists is enough to cover it.